The login test checks that the fees-paid feature is enabled by looking up the feature map with a bare number, 7. Nobody reading the test can tell what that number means, and it silently breaks if module codes change. The check should say which module it means by name.

After login, LoginTest asserts that FeatureDao().getFeatures().get(7) is Boolean.TRUE. The 7 is probably the fees-paid module code. As a bare literal, the assertion depends on a numbering convention recorded only in the login response fixture and wherever features are stored. I want the test to name the module, so the key should come from ModuleType.FEES_PAID.getCode() in com.melmetra.nitsr.common, next to AssessmentType. That means one new import. I prefer this to a local constant in the test, because a local copy would still drift from production code. I still need to check that the getCode() type matches the key type of the map from getFeatures(). If it returns an int and the map is keyed by Integer, autoboxing keeps the lookup the same as today. If the types differ, the lookup returns null and the test fails.

The rest of the test stays as it is: the MainActivity navigation, the user name, the session name, and the course count. The assertion should still pin down that a successful login stores the fees-paid feature as enabled. It should now do so through the enum, so renumbering module codes updates the test automatically. Other places that use raw feature codes probably deserve the same treatment, and I should search for them.